Many call sites across the project print "Random item from list: " followed by a randomly chosen list element, and every one of them goes through a helper with the unclear name android.support.v4.media.a_2.A. Nobody reading these call sites can tell from the name what the helper does, so each one needs an explanatory comment or a trip to the helper's source. The helper should be reachable under a descriptive class and method name, and every call site should use it. What gets printed, and where it goes, should not change.

Right now each of these methods builds an ArrayList, shuffles it, then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and a PrintStream, usually System.out. From the call shape, A probably appends the string to the builder and prints the result to the stream. I still need to check its body to be sure before I name it. The class name a_2 and the method name A say nothing about this, and the same call is copied into DummyTasks, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and more.

The fix is a rename. The helper becomes StringBuilderHelper in the same android.support.v4.media package, and its one method becomes appendAndPrint. That name says what the method does: it appends the item and prints the line. It keeps the same parameters and the same order, and every call site switches to the new fully qualified name. I keep the package so that no import or visibility changes ripple out, and I keep the fully qualified call style these files already use, so the edit stays mechanical.

I considered inlining the work at each site, that is, appending and then calling println. That would remove the helper completely, but it repeats the same two statements in dozens of places. It also risks small differences in how each site prints, for example whether it uses println or something else. One well-named helper is the smaller and more uniform change. A deeper cleanup, such as passing plain strings instead of a StringBuilder, can come later. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor, so the parameter has to stay a StringBuilder for now.

Nothing about behaviour should move. The (String) cast on the raw list's random item stays where it is, so a non-String element still fails the same way at the call site. The new Random() per call is untouched, so output still varies between runs. Methods like the one returning "rigor" or "overexcited" keep returning their literals regardless of the pick. Any later lines stay exactly as they are: loops, calendar work, and the method in DummyTasks that always throws a RuntimeException wrapping "Failed". Multi-line call formatting is also kept.

Beyond the call sites, the helper class itself has to be renamed, both the file and the method declaration. After that I need to search the whole project for any remaining a_2 references, including ones in files I haven't touched yet, since a single leftover breaks compilation. I also need to check whether any keep rules or reflection refer to the old name.

A test should pin down the output format. It would call appendAndPrint with a StringBuilder containing "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by that string, with whatever line terminator the old helper produced. Beyond that, a clean compile of every module shows that no caller was missed.